The order manager adapter does not yet pass on three operations that callers of OMPOrderManager need. These are looking up the transaction id for an order, finding the orders a return order relates to, and writing an order audit record when the order calls for one. Callers in other packages need these through the interface rather than by reaching into the order business classes directly, so the adapter has to offer them and hand each one to the existing business logic.

OMPOrderManagerImpl is a thin adapter. Each method hands its call straight to a business class, as the order detail method does with YFSOrderDetail_New. The interface now expects a transaction id lookup, a lookup of orders for a return, and audit logging. The logic for these already lives elsewhere: YFSManageOrderUtils.getTransactionId, OMPGetOrdersForReturn's singleton, and YFSManageOrder.logAudit. So I will add the imports and delegate in each method. I will not copy that logic here, because the adapter's stated role is only to pass calls through.

The audit method needs some care. YFSManageOrder.logAudit takes an audit key, so the adapter has to obtain one. It gets it from YFS_Order_AuditDBHome.getInstance().getUniqueKey using YFS_Order_Audit.getTableCode(). I want to skip a null order, and an order whose LogAuditRequired() is false, before any key is created. That way no unique key is taken for an audit that will never be written. Each audit written gets a fresh key. I still need to confirm that YFS_Order_Audit and YFSManageOrder are already imported in this file, since my new imports only cover the DB home.

getOrdersForReturn returns a HashMap of String to lists of YFS_Order_Header. That type has to match the interface signature exactly, and I should check it there. Tests should confirm three things. First, a null order or one that does not require auditing returns early and does not call getUniqueKey. Second, an order that requires auditing gets a key and calls logAudit with it. Third, the other two methods return exactly what their delegates produce.